Several screens that call the live-result and draw-analytic services use confusing names for the request timestamp. One local variable is misspelled "unitTimex", and the shared timestamp helper carries a bare "2" suffix that doesn't say what it returns. The names should say plainly what each value is, so the request code is easier to read and maintain. Behaviour must stay exactly the same.

In the draw analytic popup, I build a timestamp from Utility.getUnixTime2, hash the live-result secret joined with it into signature, and copy the value into a second local, unitTimex. That local then goes to onShowDrawAnalytic. The typo "unitTimex" and the two near-identical names make it hard to tell which value feeds the call. The "2" suffix hides how this helper differs from Utility.getUnixTime, which the order and help requests use. The new name getUnixTimeMillis probably reflects that it returns milliseconds, but I should confirm that against the helper's body before I commit to the name.

This is a pure rename. The helper in Utility gets the clearer name, and every caller moves with it, including LiveResultFragment's callApi. The popup's locals become unixTime and unixTimeMillis. I'm keeping the try block's structure and not folding the two locals together, so the change stays mechanical and reviewable. The things to pin down are that the same timestamp string is both hashed into signature and passed to the service, and that request parameters are unchanged. It should also compile with no leftover references to the old helper name.